In the followed-users list, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the failed one, and a whole page of followed users is silently skipped. A failed load-more should be retried with the same page, and the page should count as consumed only once its results are displayed.

Right now onLoadMore increments page before calling initData, which requests getFocusList(page, "15"). Nothing rolls page back when the request fails, so a failure permanently advances past that page. The success path in the view callback finishes the refresh and load-more, then uses page to decide whether to replace or append. I can't simply decrement on failure without checking every error path in the presenter, so I'd rather advance only on success. The load-more listener asks for page + 1 directly and sets a loadingMore flag. The success callback then increments page when that flag is set and clears it.

initData also serves refresh and first load, so it has to clear loadingMore. Otherwise a refresh that races a pending load-more could bump page wrongly. The increment must happen before the first-page-replaces check, so an appended page is not mistaken for page 1 and does not wipe the list. One edge case: a load-more that fails leaves loadingMore true until the next success. A later refresh resets the flag through initData, and a retried load-more sets it again, so that is harmless. Tests should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more appends rather than replaces.